In the snapshot viewer, saving to the gallery always says the save succeeded, even when the copy fails. The observable emits a Boolean result, but it is never looked at. Users should see a failure message when the file was not saved. Also, rotating a picture back to an upright or upside-down angle animates it to scale zero. It should return to its normal, unzoomed size, while the sideways turns keep the fitted scale they already get.

Right now the save observer's onNext ignores its Boolean and just calls onComplete. onComplete clears the loading flag and always shows IDS_SAVE_SUCCESS. The copy reports success or failure through that Boolean, so a false result still shows a success toast. Depending on how the source terminates, it probably also clears loading and toasts twice, once from onNext and once from the real onComplete. I'll move the work into onNext: clear loadingEvent, then pick IDS_SAVE_SUCCESS or IDS_SAVE_FAILED from the value. onComplete becomes empty, so nothing fires twice. onError still clears loading, and the onSubscribe comment should name onNext and onError as the two places that do. I still need to confirm that IDS_SAVE_FAILED exists in the string resources.

For rotation, leftRotate and rightRotate both call photoView.setScale(0f, true) when rotation is a multiple of 180. Zero is not a valid zoom for PhotoView; the image should go back to its resting size. getMinimumScale() is that resting scale, so I'll use it in both places. I'm not hardcoding 1f because the minimum scale can be configured. The negative-angle case stays as it is, since -0.0 still equals 0.0f, and the comment should describe the new target scale.

Tests should cover three cases. A false emission shows the failed toast and clears loading once. A true emission shows success once. After four quarter turns either way, the view ends at getMinimumScale() and not zero.